Several screens and list providers import `app.prefs.UserSession` under the alias `AccountManager`. A reader who sees `AccountManager.getUserInfo()` has to scroll to the imports to learn that it is really the session object. The alias also clashes in name with Android's own `AccountManager`. The wanted outcome is that every caller refers to the session by its real name. These callers include the edit-profile screen, the real-name auth screens, avatar selection and the "mine" providers. Behaviour must stay exactly the same, so that searches and reviews match the type's actual name.

Today `EditUserInfoActivity` pulls in `app.prefs.UserSession as AccountManager` and then calls it as `AccountManager` throughout. `bindUserInfo` reads `getUserInfo()`. The save callback checks `isInfoComplete()` before posting `InfoCompletePayload`, then calls `updateUserInfo(response)`. Both the success and failure tracking paths build extra parameters with `getSexArgsBuilder()`. Every one of these is simply the `UserSession` object under another name. The alias adds nothing, and it hides the real type behind a name that suggests Android's platform `AccountManager`. That is confusing, and text searches for `UserSession` miss these call sites.

I could keep the alias and only add a comment, or rename `UserSession` itself to `AccountManager`. Renaming the class would touch far more code and would make the platform name clash worse. So I drop the alias in the import and call `UserSession` directly at each use. This is a pure rename at call sites. The same methods get called with the same arguments and in the same order, so the ordering the other files care about stays intact. The code still checks `isInfoComplete()` before `updateUserInfo(response)`, so the completion event fires only on the transition. The cache is still updated before the refresh event, the same ordering SelectAvatarActivity keeps for its own event.

The same aliased import appears in `RealAuthActivity`, `FaceVerifyGuideActivity`, `SelectAvatarActivity` and the mine providers, so each one gets the same treatment. The KDoc in `MineBaseInfoProvider` that names `AccountManager.getUserInfo()` needs updating too. Other files probably still use the alias and need a search, and each file must drop the alias and rename its uses together or it won't compile. There's no new behaviour to test. A successful build plus the existing flows (saving the profile, finishing face verification, the mine header) are enough to confirm nothing shifted.